The common-used organisation screen has fallen out of step with the rest of the app. Several classes and helpers it uses have been renamed or moved, and other screens have already been updated to match. Until this screen catches up, the module does not build.

The screen should compile again. Every long-press menu action must behave as it does today:
- sending a batch message to the organisation
- texting a contact's phone number
- applying for footprint-circle attention
- opening the other person's itinerary with the correct user id passed along

No visible behaviour should change.

Right now CommonUseOrgActivity builds its ListMenuItem entries by matching on the menu title. Each callback calls into UIHelper, MapAttentionData or MapAttentionActivity.
- The batch-message entry calls UIHelper.startOrgMassMessage with the org id, org name, ENTER_ORG and an empty string.
- The SMS entry calls UIHelper.sendSms.
- "申请足迹圈关注" calls MapAttentionData.applyAttention with the shortcut id.
- "查看对方行程" starts MapAttentionActivity with the shortcut id under MapAttentionActivity.CALLED_UID_EXTRA.

The file also imports EventDispatcher from the dispatch package. The other activities are moving to the current names. For example, OrgUserSortActivity, NoticeReadOrUnreadActivity and BtpUserListActivity now call UIHelper.startNewPersonDetail, and FileDownloader now lives under the download package. This file still points at the old names, so it no longer compiles.

The fix is to retarget each reference and leave the surrounding logic alone:
- Import MapAttentionManager from the data package and EventDispatcher from the module package.
- Call UIHelper.startMultipleSelectContacts and UIHelper.invokeSms with the same arguments as before.
- Call MapAttentionManager.reapplyAttention with the shortcut id.
- Use MapAttentionActivity.calledUidExtraKey as the intent key.

I'm not adding shims or aliases under the old names. The other screens are already moving to the new ones, so keeping both would only blur which API is current.

The part I need to check most carefully is meaning, not just spelling. "reapply" sounds like it could differ from a first-time apply. I should confirm in MapAttentionManager that it handles a user who has never applied before. Similarly, startMultipleSelectContacts should accept the org id, name, enter type and extra string in the same order as the old mass-message call. The intent key matters because MapAttentionActivity has to read the uid back under exactly calledUidExtraKey, or the itinerary screen would open without a target user. I also need to check that every other EventDispatcher use in this file still resolves against the module package.

Beyond a clean build, a test should check four things:
- Tapping each of these menu items reaches the intended helper with the org id, org name, phone number or shortcut id passed through unchanged.
- The itinerary intent carries the shortcut id under the key MapAttentionActivity actually reads.
- The menu titles still select the same actions as before.
- Any remaining references to the old names elsewhere in the project are found and updated.